The purchase result handler for the anorexia screen writes the dietitian order number, info text, diet chart and info1 entries through the activity's orderPrefs field. That no longer matches the activity's preference naming, so these writes must use the activity's diet preferences.

When the billing result succeeds with pendingAction 3, the handler opens an editor on activity.orderPrefs and stores "dietitian" and "info". It then reads both keys back from activity.menuPrefs. With pendingAction 4 it clears "diet.chart" and "info1" through orderPrefs in the same way. Preference fields on the activities are being renamed across the project, probably so each activity uses its own names. For this activity, the diet-related preference holder is probably dietPrefs now, so orderPrefs is the wrong reference.

I will point both editors at activity.dietPrefs and leave the keys, the info string and apply() as they are. Other callbacks get the same kind of field renames, and their activities need to agree with those names. I still need to check whether dietPrefs and menuPrefs refer to the same preference file, because the read-back goes through menuPrefs. A test should confirm that pendingAction 3 and 4 write to the store behind dietPrefs.